The identity card upload screen still names captured photos through the old date helper in the base utilities package. We want it on the shared Android date utility like the rest of the app, so there is one helper. Photo file names must keep their current timestamp format.

Today the activity builds each photo's file name by calling DateUtil.format from com.dalsatix.wallet.base.utils with the YYYY_MM_DD_HH_MM_SS_INT3 style. It then appends "_" plus the card side's contentType and ".jpg", and writes the file under filesDir. The Android-side DateUtil in com.dalsatix.wallet.android.util exposes formatDate rather than format. It has no YYYY_MM_DD_HH_MM_SS_INT3 style yet, so that helper has to gain the style before this screen can use it. I'm giving it the pattern "yyyyMMddHHmmssSSS" and keeping the enum name the activity already uses. Changing the import and the call is then enough here, and I don't need a separate formatter in the activity.

In that helper, formatDate returns null for a null style. That can't happen here because the style is a constant. When type is null, contentType is empty and the name ends in "_.jpg". The comment about seconds precision doesn't match a pattern that ends in SSS, so it needs a look. Any callers of the renamed reformatDate also need checking. A test should pin down the name's shape: seventeen digits, then "_", the content type and ".jpg".